The listening-mode picture page wires its back, play and switch-to-reading buttons to listener classes named only by numbers (StaticPictureListeningFragment$2, $3, $4). Nothing in those names says which button does what, so anyone reading the fragment has to go find each class. Each button should have a clearly named listener in the fragment itself. Each listener should play its button's click sound through the media-play aspect, then finish the activity, toggle playback or switch to reading mode. It should do nothing if the activity is gone or finishing. This also brings the page in line with the other detail pages.

Right now bindClickListeners hands backButton, playButton and switchButtonShape three objects built from StaticPictureListeningFragment$2, $3 and $4, each given the fragment. Why they carry numeric names is unclear. The effect is that the fragment hides its own click behaviour: to learn what the play button does I have to look outside the class. PictureDetailFragment, AudioDetailFragment and AudioDetailMainBoard are being moved to descriptive names like CatalogClickListener, DescClickListener and PlayClickListener. This fragment should match them.

I'll add three static nested classes: BackClickListener, PlayClickListener and SwitchToReadingClickListener. Each keeps the fragment in a final this$0 field, and each puts its real action in a static onClickBody. Back calls pictureActivity.finish(), play calls togglePlay(), and switch calls toggleReadingMode(true). A lambda or a plain listener that calls the body directly would be shorter, but it would skip MediaPlayAspect, and with it the click sound. So onClick carries @MediaPlayApply and builds a JoinPoint from a static part. It wraps the listener, the view and that join point in an AjcClosure1 and hands the resulting ProceedingJoinPoint to MediaPlayAspect.playClickSound. That is the same shape DescClickListener and CatalogClickListener use, so all these screens read alike.

I also considered one listener class that switches on the view id. That fails because the sound comes from a method annotation, and the back button uses btn_click4_voice.mp3 while play and switch use btn_click3_voice.mp3. Separate classes, each with its own annotated onClick, keep that simple. The cost is three near-identical copies of the closure and sneakyThrow code. I accept that to keep each listener self-contained.

Edge cases. Every body first checks that pictureActivity is not null and not finishing, and does nothing otherwise. A late tap while the page closes must not call finish or togglePlay on a dying activity. The body runs only if the aspect proceeds the join point it was given, so whether the action happens depends on playClickSound. The annotation is read by reflection with getDeclaredMethod("onClick", View.class) on the first click and then cached in a static field. Two threads racing on that cache would only store the same value. Any throwable from the reflection lookup or the aspect is rethrown unchanged through sneakyThrow rather than wrapped. Each static join point is built once in a static initializer. Its method signature string has to name the new nested class, such as StaticPictureListeningFragment$BackClickListener, or the aspect sees the wrong declaring type.

Several other things need to change. The fragment needs imports for MediaPlayAspect, MediaPlayApply, Annotation, JoinPoint, ProceedingJoinPoint, AroundClosure and Factory. The nested classes read pictureActivity on the outer instance, so that field must stay accessible from them; I should confirm how BaseStaticPictureFragment declares it. The old numbered listener classes probably become dead once bindClickListeners stops using them. I still need to check that nothing else refers to them before removing them.

A test should pin down that each button reaches playClickSound with the right sound: btn_click4_voice.mp3 for back and btn_click3_voice.mp3 for the other two. After the aspect proceeds, back should finish the activity, play should call togglePlay, and switch should call toggleReadingMode with true. With pictureActivity null, or isFinishing true, none of those calls should happen. A second click should reuse the cached annotation and still get a non-null one, which fails fast if the annotation ever loses runtime retention.